The hotspot service compares and passes registration states as bare numbers (150, 151, 153) in many places. Readers have to rely on scattered comments to know that 150 means complete, 151 pending and 153 unknown. If the shared definitions of these states ever change, the service silently drifts out of step. I want every registration-state value in the service to refer to the project's shared named definitions, so the meaning is explicit and there is one source of truth. Runtime behaviour must stay exactly the same.

Today `getRegState` reads the "registration-status" preference. It returns 151 for "pending", 150 for "complete" and 153 for anything else, including a missing value. Callers then compare against those literals. `registrationIsComplete` checks for 150. The boot-completed handler and the no-connectivity branch reset the state to "unknown" when it is 151. `setTestNetwork` skips requesting a test while it is 151. The global T&C check and the number-changed path call `doHotspotRegister` with 153. The only hints about what the numbers mean are comments like "150 is the completed registration state".

The `Hotspot` class appears to define named registration-state values: `DS_CONNECT_REG_COMPLETE`, `DS_CONNECT_REG_PENDING` and `DS_CONNECT_REG_UNKNOWN`. I still need to confirm that their values are exactly 150, 151 and 153. If any differed, this substitution would change both what `getRegState` returns and what `doHotspotRegister` receives. I will reuse those constants rather than declare private copies inside the service, because a second set of definitions would bring back the drift problem. I am also not converting the states to an enum. `doHotspotRegister` takes an int, and the values probably travel across a process or protocol boundary, so changing the type would reach well beyond this file.

The work is a mechanical replacement with no control-flow change. Every comparison keeps its operator: the `!=` in `setTestNetwork` stays `!=`, and the equality checks stay equality checks. The fallback in `getRegState` still yields the unknown state for a null or unrecognised preference string. The string side is untouched, so `registrationStateChanged("unknown")` still writes a string, not a number. The existing comments that spell out the numbers can stay, because they still describe the same values. I should search the rest of the file for any other 150, 151 or 153 used as a registration state, so that none is left mixed in.

A test should pin down the `getRegState` mapping. "pending" must yield the pending constant, "complete" the complete constant, and "unknown", missing or arbitrary strings the unknown constant. It should also assert that those constants still equal 150, 151 and 153. Beyond that, `registrationIsComplete` should return true only when the stored status is "complete". `setTestNetwork` should leave the test flag unset while registration is pending.